When a MiniDescriptionTextView is inflated without a max-lines attribute, the body text's max lines is effectively unlimited, and that value becomes the view's total line limit. The view should instead keep its default total line count, so unconfigured instances truncate and show the guillemet as designed.

The constructor creates mBodyText from the same attrs and then calls setMaxLines with mBodyText.getMaxLines(). The comment says that value becomes the total, and setMaxLines then takes one line off for the body. If the layout sets no max-lines attribute, the TextView reports Integer.MAX_VALUE. That huge number becomes the total, which effectively switches off truncation. Subtracting one from it is harmless, but the result is meaningless. The field mMaxLines already holds a default total, and that is what should apply in this case.

So I treat Integer.MAX_VALUE as meaning "not configured" and pass mMaxLines instead. Any explicit attribute value is still passed through unchanged. I'm testing against the sentinel rather than checking whether the attribute is present in attrs. That keeps the fix next to the existing call and needs no extra attribute parsing. One edge case: someone who really sets max-lines to Integer.MAX_VALUE would now get the default. I judge that unlikely. mMaxLines probably needs to be initialised before this point, and I should confirm that. A test should cover both cases. Inflating without the attribute should give the default total. Inflating with an explicit value should give exactly that value, minus one for the body.